The person-row composable declares many of its locals with type names that do not match what the layout and theme calls give back: row, column and box policies, the vertical alignment, the key-hash applier and the text styles pulled from the theme tokens. Those names probably do not resolve to anything the project declares, so the file does not type-check and it hides what each value really is. I want every such local to use the real framework type, in both row variants, with rendering unchanged, so the file compiles and reads like the other screens.

Right now both branches of PersonTextsComposable build the same tree: an outer row, a round avatar box with a gradient border, a weighted column, and inside it a title row and a two-line caption. Every step keeps its intermediate values in locals typed VerticalAlignment, RowPolicy, BoxPolicy, ColumnPolicy, KeyHashApplier and TokenValue. The calls that fill them are RowLayout.rowPolicy, ArrangementKt.boxPolicy, ColumnLayout.columnPolicy, ComposeColors.applyKeyHash and the smallStyle, mediumStyle, largeStyle and captionStyle fields of TokenSet. What those actually return is a Compose measure policy, an Alignment.Vertical, a two-argument function and a TextStyle. The local types are unclear names that probably match no declared type, and that mismatch is the whole problem.

The fix is to retype each local as the framework type it really holds. That means MeasurePolicy for all four policies in each branch (row, box, column, title row), Vertical for centerVertically, Function2 for applyKeyHash, and TextStyle for the initial, title and caption styles. The imports come from androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.text and kotlin.jvm.functions. I could declare small wrapper types under the old names so the locals stay as they are. That only hides the mismatch, though, and the values are handed straight to Compose APIs that expect the framework types. The other screens that change alongside this one, PlayerSettingsContent2, SearchScreen and SectionContent2, are moving their matching locals to the same framework types. Following their lead keeps the codebase consistent.

Some details need care. Alignment.Vertical is a nested interface, so I import it as androidx.compose.ui.Alignment.Vertical and write plain Vertical in the code. I need to check that nothing else in the file is already called Vertical. I am also adding an import for Modifier, which the file uses all over. I need to make sure no other Modifier import or same-package class clashes with it. Brush and ImageVector are imported too. They are probably used in parts of the file outside these branches, and if not, they are just unused imports. applyKeyHash goes in as a raw Function2. MathUtils.applyHash and StringBuilderUtils.setCompositeKeyHash still need a look to confirm they take that type and nothing narrower.

The rest of the body must stay exactly as it is. The variant differences are the ones to guard: padding of 12 against 14, smallStyle and mediumStyle against largeStyle, and the explicit 11 sp caption size only in the first branch. The Text call arguments and changed masks stay the same too, such as 1573248 for the initial and 0, 24960, 110586 for the second branch's caption. The initial still comes from the name, or from getFallbackName when the name is empty, takes one character and upper-cases it with Locale.ROOT. None of that moves. Only the declared types of locals change.

Beyond this file, every place that has KeyHashApplier, RowPolicy, ColumnPolicy, BoxPolicy, TokenValue or the alignment placeholders needs the same treatment. The other screens show that. Once nothing refers to those placeholder names, any stray declarations of them can probably go. I will search the project for them before removing anything.

For tests, the main guard is that the module compiles with these locals typed as the framework types. A compose UI test per variant should then check what a user sees. It should show the upper-cased first letter of the name in the avatar, or of the fallback name when the name is empty, and the fallback title when the display name is empty. It should also show a caption of at most two lines. This confirms that retyping changed no behaviour.